The variable names in AlbumManager misdescribe what they hold, and that makes the media-query code hard to follow. In the thumbnail loop, the key stored in the thumbnail path map comes from the thumbnail's image-id column but is called a thumbnail id. In the image query, a column index for the Picasa id is named as if it were an image id. Rename both so each name says what it holds, with no change in behaviour.

In the thumbnail loop, the value read through thumbnailImageIdColumn is used as the key in thumbnailPaths. Judging by that column variable, it is probably the id of the image the thumbnail belongs to, not an id of the thumbnail row. Calling it thumbnailId suggests lookups should use thumbnail ids, when callers most likely look up by image id. I'll call it imageId. In the image query, tempImageId holds the column index returned for MediaStore.Images.Media.PICASA_ID. The name is wrong twice over: it is an index, not an id, and the column is the Picasa id. The neighbouring indexes follow a fooColumn pattern (sizeColumn, bucketIdColumn, dateModifiedColumn), so picasaIdColumn fits that pattern and pairs with its one use, where picasa_id is read from the cursor.

I'm keeping the change to renames only. I'm not changing the string-concatenation conversion of the int id, the map's contents, or the picasa_id field name, so behaviour stays exactly the same. Both names are local to their methods, so nothing else in the project should need updating, but I'll search for any other mention just in case. No new test is strictly needed. The existing album-loading behaviour should still pass: the thumbnail map is keyed by the same values, and each image's Picasa id is read from the same column.